The background tasks in ProximityService override runInBackground with a raw Object[] signature. Each override then casts the array to Integer[] or Void[] before calling its loader. That cast fails at runtime if the array's actual type differs. The tasks should declare their real parameter and result types. Type mistakes should then show up at compile time instead of as a ClassCastException.

Right now the three task classes in ProximityService override runInBackground(Object[]) and return Object. They cast the arguments to Integer[] for loadDevices and loadPromotions, and to Void[] for loadEvent. A cast on an array depends on the array's runtime type. Varargs built as Object[] would throw ClassCastException, and the return value loses its type too. Other files say the same about the identical pattern. Other task subclasses across the project are being aligned on a single typed runInBackground method, so these should match. That is probably done through the base task's generic parameters.

I'll make each override typed. The device task becomes PositioningDevice[] runInBackground(Integer...) and the promotion task becomes PositioningPromotion[] runInBackground(Integer...). The event task becomes Event runInBackground(Void...). Each passes args straight through. The class headers need a look so their generic arguments match these signatures, or the @Override won't compile. The result callbacks need checking too, so they take the typed result without casting. A test should confirm each task's loader gets the same args array it was executed with and returns the loader's typed result.